Jobless villagers standing near a jukebox do not become discographers. The jukebox is only matched as a job site by the predicate and never gets claimed in the world. A villager with no profession should take a nearby jukebox and become a discographer.

DiscographerTest already checks the job-site predicate: it accepts a jukebox state and rejects another block. That only shows the profession is registered with the right predicate. It does not show that the jukebox is a POI that vanilla's job-acquisition behaviour can find. Probably the jukebox block states are never added to the POI type, or the POI is not linked into the lookup vanilla uses. So the predicate matches, but no villager ever sees the block. I'd rather fix the registration so the game's own brain logic assigns the profession than write a custom tick hook that sets it by hand.

I'll look at where the POI type and its block states are registered and make sure the jukebox states are recognised when the block is placed. The test should spawn a villager with VillagerProfession.NONE and tick the level once, then assert it is still jobless. Next it sets a jukebox at BlockPos(3, 64, 0) with flag 3 and ticks again, then asserts the profession is DISCOGRAPHER_PROFESSION. The first check rules out a false positive.